The fund request and fund transfer lists in this fragment fail silently when the network call errors: the user just sees nothing. A late success response after leaving the screen can also crash the app. Users should get a short message when loading fails, and there should be no crash.

Right now both network calls in ViewAllFundRequsetandTransfer have empty onError handlers, so a failed request leaves an empty screen with no explanation. The fund-request onResponse also goes straight into parsing and touching the UI without checking whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() is null, and any use of it as a context will probably throw. I'll make onResponse return early when getActivity() is null. Each onError gets its own short Toast, one for requests and one for transfers, so the user can tell which list failed. The toast is guarded by the same null check, because errors can also come back after the fragment is detached.

I'm using a toast instead of an error view because it needs no layout changes. The transfer onResponse should probably get the same guard too. A test should check that each error shows the right toast while attached, and that nothing crashes after the fragment is detached.